In the note detail screen, several local variables use the "m" prefix, which this class reserves for member fields. The add-file and add-image icons and the send button in the dialog setup are examples. A decoded bitmap in the image loader callback is also named just "b". This makes locals look like fields and makes the code harder to read. I'd like them renamed to follow the naming convention, with no change in behavior.

In the dialog setup of NoteDetailActivity, mAddFileIv, mAddImageIv and mSendBtn are declared as locals. They are only looked up from the inflated view and given dialogListener as their click listener. The "m" prefix is reserved for members such as mImageLayout, mReasonLayout and mReasonEt, which sit right beside them, so a reader can easily assume these three are fields too. In the onImageLoader callback, the bitmap decoded from path with createOptions() is called "b". That says nothing about it, and it sits next to the incoming bitmap parameter, which is the one passed to addImageView. I will rename the three locals to addFileIv, addImageIv and sendBtn. I will call the decoded bitmap "scaled", because it comes from decoding with the options and is what gets written by Utils.savePic.

The obvious alternative is to promote the three views to real fields to match their prefix. That would widen their lifetime for no reason, since nothing outside this block needs them. Renaming is the smaller, purely local fix. Before renaming I still need to check that no field in the class already uses the new names, so a local won't shadow a field. I also need to check that nothing else in the file referenced the old names. All of this is behavior-neutral, so the tests only need to confirm that the code compiles. The dialog's buttons and the image save path should work as before.